The music equalizer screen misbehaves after the user leaves it and comes back. Once the screen has been in the background, the play/pause button stops responding even though a track is still picked. The equalizer and bass boost effects also always start switched off, whatever the switch on screen shows. A saved bass level moves the arc but is not actually applied to the sound. The screen should pick playback back up on the next tap, start the effects in the state the switch shows, and apply the restored bass level straight away. It also needs to build against the helper and player APIs the other screens now use.

Today, onStop stops and releases the MediaPlayer, resets the playback position, and then sets musicPlayer to null. Its comment promises that a fresh player is created next time. The pause-button branch of onClick breaks that promise. It returns early when musicUri is null, which is fine, but it also returns early when musicPlayer is null. So after any trip to the background, a user with a picked track taps the button and nothing happens. The fix in that branch is to build a new MyMusicPlayer(this) when the field is null and carry on. The existing isPlaying check then sees no media player and falls into the play path with musicUri. I am keeping the null-uri return as it is, because without a track there is nothing to play.

The effects have a similar mismatch. setupSeekbarsEqualizer and setupSeekbarBassBoost both call setEnabled(false) unconditionally. The switch, by contrast, can be checked, probably restored from preferences, so the UI and the audio disagree until the user toggles it. I want both effects to take equalizerSwitchCompat.isChecked at creation. That only works if the switch is bound before these setup functions run, so I need to confirm the order in onCreate. On the bass side, the saved "getLastSavedBass" progress is pushed into the arc, but nothing sets the BassBoost strength until the user drags. I will call setStrength with progress times ten as a short, which probably matches the factor the arc's change listener already uses; I should check that they agree. A setStrength failure lands in the same catch that disables the arc and shows the unsupported toast. That seems acceptable, since a device that cannot set strength cannot really offer the control.

Most of the remaining edits are about the file agreeing with the APIs around it. I am considering wrapping the old names rather than renaming the calls, but the sibling screens already call premiumDialog.showPremiumDialog and backPressCallback.handleOnBackPressed, and they use showNativeAd for the native ad. Keeping aliases would only spread two names for one thing. So here I switch from showDialog to showPremiumDialog, from the unclear d() to handleOnBackPressed, and from showAndLoadNativeAd to showNativeAd. The per-click preference bookkeeping becomes prefHelper.recordAction, and logDebug becomes logMessage. I need to make sure those two exist with these names on the helpers. Edge-to-edge moves to the enableEdgeToEdge() extension that the new tab activity also uses.

MyMusicPlayer is now used through Kotlin properties, mediaPlayer and playbackPosition, instead of getter/setter calls. Every call site in this activity has to move: the toggle in playOrPause, the pause branch in onClick, and the teardown in both onStop and onDestroy. In teardown the order stays the same. It stops only while playing, resets the position to 0, releases, and nulls the reference so nothing touches a released player.

Some edge cases need a look. updateBandProgress still opens the premium dialog every time it runs; I am only renaming that call and not changing its behaviour here. The global-mix effects on session 0 are created independently of the player, so recreating the player after onStop does not need to recreate them. And if the switch were not yet initialised when the effects are set up, the new setEnabled call would throw inside the try and surface as "unsupported device", which is another reason to check the ordering.

A Robolectric test should pin down the playback flow end to end. It should register media info for a content URI, pick it through the local-music button's result, and tap play. Then it should pause and check that the position is kept, resume and check that playback continues from that position, and run to completion and check that the player resets. A useful extra assertion is that after stopping the activity and resuming it, a tap on the pause button starts playback again rather than doing nothing.